The promotion area view and the "more apps" screen still pull their string resources through the `com.ixvozo.zen.StringIds` holder. That ties UI components in `com.ixvozo.ui.general` to the zen package for nothing more than string lookups. These screens should get their strings from the UI layer's own resource holder, the same way they already get layout and view ids. The labels users see should not change.

PromotionAreaView already imports LayoutIds and ViewIds from com.ixvozo.ui.general, but its strings come from com.ixvozo.zen.StringIds. That covers the "not interested" popup option and the three labels chosen in getActionLabel: enable by default, install for PromotionType.INSTALL, and setup for PromotionType.SETUP. MoreAVGAppsActivity does the same with StringIds.more_apps for its action bar title. I want the string references to come from com.ixvozo.ui.general.StringResources, next to the other id holders. The cleanest form is to swap the import and requalify each reference. Adding a static import or an alias would hide where the ids come from, and the existing LayoutIds and ViewIds references use the same qualified style.

The logic stays as it is. The popup still adds option ids 1 and 2, which the click listener uses to tell the options apart. The branching in getActionLabel is also unchanged, so only the source of the resource ids moves. I still need to check that StringResources exposes every field these two classes use, including the misspelled promotion_option_not_intrested, because renaming it here would break the reference. I should also check other users of StringIds. A test should confirm that each promotion type still resolves to the same label text and that the more-apps title is unchanged.